The integral record fragment refers to the design support library, Gson, ARouter and the annotation package through short, unclear names: `a.NonNull`, `g9.Gson`, `l1.ARouter`, `TabLayout.d_2`, `TabLayout.g_2`, and calls such as `tab.d()` or `new Gson().y(...)`. These are not the public names of those libraries, so the fragment does not build against the real dependencies and is hard to read or maintain.

It should use each library's documented classes and methods. Behaviour must not change: tab switching, the first tab being selected when the fragment becomes visible, the query sent as "par", and navigation to the exchange record screen.

Today the fragment imports `NonNull` from `a`, `Gson` from `g9` and `ARouter` from `l1`. It builds tabs with `tabLayout.a(tabLayout.u().s(title))` and listens through an anonymous `TabLayout.d_2` whose methods are `c`, `a` and `b`, each taking a `TabLayout.g_2`. It reads the index with `tab.d()`, serialises the query with `new Gson().y(newQuery)`, navigates with `ARouter.i().c(path).navigation()` and, when the fragment becomes visible, selects the first tab with `tabLayout.t(0).i()`. None of these names exist in the real support library, Gson or ARouter, so the file can't compile against them, and a reader has to guess what each call does.

From how each call is used, the mapping is clear. `c` is where the tab index is read and the list is reloaded, so it is `onTabSelected`. The two empty methods `a` and `b` are `onTabReselected` and `onTabUnselected`. `g_2` is `TabLayout.Tab` and `d()` is `getPosition()`. `u()` and `s()` are `newTab()` and `setText()`, and `a(tab)` is `addTab`. `t(0).i()` is `getTabAt(0).select()`. The Gson call producing the "par" string is `toJson`. The ARouter chain is `getInstance().build(path).navigation()`. I'm using the same mapping in the other fragments I'm touching alongside this one, such as the red packet, home and recharge bill screens, so the listeners read the same everywhere.

I'm keeping this to a one-for-one rename rather than restructuring the listener or moving to a different tab API. The fragment's logic has comments that depend on exact ordering. Clearing the list before reloading matters because `onSuccess` appends. The string array order must match the recharge and consume indices. A rename keeps all of that intact and makes review trivial. Some names stay as they are in this pass: `ib.OkGo` and its `w(...)` call, `jc.RefreshLayout`, `nc.OnRefreshLoadMoreListener`, `k4.ResponseData`, and `refreshLayout25.a(false)`. They probably need the same treatment, but that belongs with the refresh and network layers and still needs a look.

For edge cases, `getTabAt(0)` can return null if there are no tabs. The tabs are added in the init path from `R.array.intergral_tab_title_names` before visibility handling runs. The old `t(0)` call had the same exposure, so behaviour is unchanged. Swapping `onTabReselected` and `onTabUnselected` would be harmless here because both bodies are empty. I'll still map them consistently with the other files so a later change that fills them in lands in the right place.

Beyond this file, the wider effort has to replace the other unclear names the same way across the project. That covers EventBus in `di`, `LinkedTreeMap` from `i9`, `PopupWindowCompat` from `q0`, and `LinearLayoutManager.Y2` for `setOrientation`. Otherwise the build still fails elsewhere. The Gradle dependencies also need checking to make sure the support design library, Gson and ARouter are declared at versions that expose these methods.

A test should first pin down that the module compiles. It should then check that selecting the second tab sets `tabIndex` to 1 and triggers a reload with the list cleared first. The "par" parameter should be the JSON form of the built query. Clicking the details text should route to "/mall_exchange/NewExchangeRecordActivity". Making the fragment visible should select tab 0 and request recharge records from offset 0.